When files are deleted by a selection condition in this method, the loop ignores the condition's continueIteration() and always walks the whole tree. It should stop as soon as the condition says to stop, the same way remove already behaves, so callers can end a deletion early.

The loop here builds a VirtualFileIteratorWithDeletion over root. For each node it checks condition.select and, on a match, calls deleteAndCleanCurrentElement, AND-ing the result into removedSuccessfully. A comment says outright that continueIteration() is not consulted, so a condition that wants to stop after a certain number of deletions, or on some state, cannot stop the walk. The remove path reportedly checks continueIteration after each node, and I want this method to behave the same way. The fix is to ask the condition after every node, whether or not that node was selected. When it returns false, I call iterator.setIterationDone so that isDone ends the for loop cleanly, and the comment needs updating to match.

I'm ending the loop through the iterator rather than with a break, probably to match remove. Either way, the notifyInterface step after the loop still runs when the walk stops early, provided useOriginal is false and notifyInterface is not null. A test should check two things. First, a condition that stops after its first match deletes exactly one node. Second, removedSuccessfully still reflects only the deletions that were actually attempted.